Several call sites cast arguments explicitly, to Context or to Object, even though the argument is already of a type the callee accepts. In SendPmSubscriber, the toast calls on success and on failure do this. The casts add noise and make the code harder to read. They should be dropped with no change in behaviour.

In SendPmSubscriber, both the success branch and the failure branch call StringUtils.showToast with this.activity.hostActivity cast to Context. The success branch shows the conversation_send string. The failure branch shows result.message. The line just below already passes hostActivity to KeyboardUtil.hideKeyboard with no cast, so the cast buys nothing. It is only clutter.

Removing the cast leaves nothing else in the file that uses android.content.Context, so that import goes too. The same cleanup applies in PmMessageLoader and ForumRegisterFragment for Context casts, and in ForumFollowHelper and MixedSearchFragment for the (Object) casts passed to DaoCore.fetchEntityWithEntityID. Overload resolution needs a check at each of these sites. The argument must resolve to the same method as before. For showToast that is probably true, but it still needs a look if an overload takes a narrower type. There is no logic change here, so a compile check is the main test. Any existing success/failure toast test for sending a PM should still pass unchanged.